Two problems when building and running a method call. Parameter names go into the query string unencoded, so names with spaces or reserved characters produce a malformed request. Also, if reading the method's parameters throws, execution carries on anyway. It should stop and report a clear failure.

When the action builds the query string, it walks paramNames and appends "&", the raw paramName, "=", and then the value. The comment gives the example {"a":"x y"} turning into "&a=x+y", which shows the value side is already form-encoded, but the name is appended as-is. A name containing a space, "&", "=" or similar would therefore split or corrupt the pair. I'll run the name through URLEncoder.encode too. That matches how the example shows values coming out and keeps the existing leading "&" and "=" layout unchanged.

Separately, the try block that calls VariableResolver.getInstance().findReplaceableItems only prints the stack trace and then falls through to the retry logic, so the method runs with unresolved parameters. I'll keep the stack trace and return composeResponse(false, "Could not read the parameters for this method."), so the caller gets an explicit failure.

Tests should check that a name like "a b" is encoded in the query, that plain names are unchanged, and that a resolver exception yields the failure response.